The Plus promo dialog has drifted from the rest of the app. It still reads its state through the old view-model accessor. Its content color comes from a Tellero-specific token instead of the active Material theme. Its preview builds the sale configuration with fields the configuration no longer uses and wraps it in the old theme.

The dialog should collect its state in a lifecycle-aware way and take its default text and icon color from the current theme. The preview should render again with the current configuration shape and app theme, so the screen builds and can be checked visually.

Today the public `PlusPromoDialog` gets its state from `viewModel.observeViewState()`. It wraps everything in a `CompositionLocalProvider` that sets `LocalContentColor` to `TelleroColors.SurfaceInverse`. The preview wraps the private overload in `CkTheme` and builds a `PlusSalePromoDialogConfiguration` with subtitle, thumbnails, background URL, separate regular and sale hrefs for the CTA and learn-more link, and a `remoteConfig`. Elsewhere in the app, screens now collect `viewModel.viewState` with `collectAsStateWithLifecycle`. I want the dialog to do the same, so collection pauses when the lifecycle drops below started instead of running whenever the composable is active. I'll use `by` delegation so the rest of the function keeps reading `viewState` as a plain value. That means the `getValue` and `collectAsStateWithLifecycle` imports need to be present, which I still have to check.

For the content color I'm switching to `MaterialTheme.colors.onSurface`, so the dialog follows whatever theme hosts it rather than a fixed Tellero token. The comment above it still talks about the inverse surface color, so it should probably be reworded to match. I'm also dropping the `de.tellero.foundation.dsy.R` import. `painterResource` is still imported, so I need to confirm that any drawable references in this file now resolve through another `R`, or are no longer used.

The preview has to match the slimmer configuration, which is built from `title`, `text`, `cta` and `backgroundImage`. The old thumbnail URL becomes the background image, and it renders inside `AppTheme`. The hardcoded 75 percent discount and the "SKU" placeholder carry through unchanged. A check should pin down that the preview renders, and that the dialog's content color equals the theme's `onSurface`.